The rank history menu's first page mishandles the number of stored events. With SQL storage it always tries to show 27 entries, even when fewer events exist, so it asks for IDs that have no row and builds entries for events that never happened. With flat-file storage it goes the other way and tries to draw every stored event on a single page, which probably breaks once there are more than 27. The first page should show exactly the stored events, never more than 27, in both storage modes.

In the SQL branches the code counts the rows of rankhistory into amount, but the comment says the count only decides whether a next page exists. The draw loop then runs over IDs "0" to "26" no matter what. SQLGetter returns null where no row exists, so with few events getAffected gives null, getGUIColor gives null, and the loop falls into its null-colour branch and still produces entries for events that are not there. The flat-file branch reads history.amount and loops up to that value with no cap, even though the page holds 27 entries. Once more than 27 events are stored it probably writes past the page.

My plan is to bound every one of these loops by both 27 and amount. There are two SQL draws and one flat-file draw. I will also update the comments so they say the count now limits the entries too. I considered checking each fetched value for null and skipping it, but that still sends a query for every empty slot. The count is already available, so I use it. This works because addHistory assigns IDs from COUNT(*), so the stored IDs should run from 0 to amount minus one. If rows were ever deleted, gaps could still appear, and that probably needs a look later.

Tests should cover these cases. With zero, a few, exactly 27 and more than 27 events, the first page shows min(amount, 27) entries in each mode. If the SQL count query fails before reading any rows, amount stays 0 and the page comes out empty rather than full of placeholder entries.